Two account windows misbehave when a server reply arrives after the user has moved on. After renaming a sub-account, the list's data is emptied for a reload but the list view is not told. Until the reload finishes, the view and its adapter disagree on the item count. In the forgot-password flow, if the user presses back while the reset request is in flight, the success reply still tries to close windows that are already gone. The reset should still take effect and its message still show, and closed windows should stay closed. Tests should cover both cases.

In WindowTrumpet the rename callback sets the new username, clears datas, and calls getdata() to reload, but never notifies the adapter. Between the clear and the reload's reply, the adapter reports zero items while the ListView still holds the old count. Any layout pass in that gap sees an adapter whose contents changed without notification. ChangeTrumpetName also reads et_nick again in onPostExecute, so the name passed on is whatever the field holds when the reply lands, not the name that was sent. WindowForgetPassword's sumbit calls GoneView() on any "1" result, even if back has already closed the windows and cleared instance.

The fixes are small. WindowTrumpet calls adapter.notifyDataSetChanged() right after datas.clear(). ChangeTrumpetName captures the nick once before the task starts and uses that value both for the request and for sendMessage. WindowForgetPassword only calls GoneView() when instance is still this window, and shows the server's message either way. I considered guarding against a null instance instead. Comparing against this also covers a newer window that has replaced the old one.

The rename test has to catch the gap, and the existing click-then-awaitToast helpers would idle straight past it. So I call performClick on btn_in directly. Then I poll: sleep briefly, take the server's lock, idle the main looper, and read the latest toast. The test comment says the server answers under its lock, so holding it probably keeps the list's reload from completing while I inspect. Once the toast reads "修改成功", I assert that list.getCount() equals list.getAdapter().getCount(). The loop is bounded at 1500 tries, and assertTrue(renamed) ensures the check actually ran. The existing await for two items with the new name still follows.

For the password case, I reopen the forget window and request a code. I fill in the code from server.lastCode and a second new password, performClick submit, then click back straight away. The test asserts WindowForgetPassword.instance is null and still awaits "密码重置成功". The later login then uses newpass2. A successful login shows the reset really landed on the server even though its window was gone.